When a TidRequest is validated with no authnrType, validation throws a NullPointerException instead of rejecting the request with the usual "authnrType is invalid" argument error. A missing authenticator type should fail like every other missing field, so callers see one consistent error.

TidRequest's validation runs a chain of Preconditions.checkArgument calls. Most of them, such as the ones for siteId, siteUrlHash and needTid, check for null before anything else. The authnrType check does not: it calls authnrType.intValue() right away and passes the result to AuthenticatorType.contains. When the field is null, the unboxing throws a NullPointerException before checkArgument runs, so the caller never gets the IllegalArgumentException with "authnrType is invalid". The fix is to add a null guard ahead of the intValue() call in the same condition, using short-circuit &&, which is how the siteId and siteUrlHash checks are written.

That keeps the message and the order of checks the same. The comment saying authnrType must be a value AuthenticatorType.contains accepts still holds. fwNonce is still not checked and the nested object is still only checked for presence, and both should stay that way. A test should build an otherwise valid request with a null authnrType and assert it gets an IllegalArgumentException with "authnrType is invalid". It should also assert that an unknown type is still rejected and a valid type still passes.